The daily shop's data adapter is inconsistent about which shop lists may hold null elements. It should read dot data exactly as the query declares it: daily shop items and avatar collections without null entries, boxes that may contain nulls, and avatar collections required.

In `DailyShopAdapter.fromJson`, the locals for `dailyShopItems`, `allAvailableBoxes` and `assetAvatar2dCollections` are all declared as nullable lists of nullable elements. That probably does not match `FetchDotDataQuery.Data`, whose items and avatar collections likely have non-null elements, while only the boxes allow null entries. I will tighten `dailyShopItems` and `assetAvatar2dCollections` to `List<…>?` with non-null elements. `allAvailableBoxes` keeps `AllAvailableBox?`. The outer lists stay nullable because they are filled in the reading loop. I prefer this to casting at construction, because the declared type then states the contract. I still need to check that each `Adapters.b(...)` element adapter matches the new types, and that the `!!` on the collections at construction is what makes them required. The same cleanup is happening in other adapters, such as `ReferralClaimAdapter` and `SelectedItemsAdapter`.

A test should parse a response with a null `dailyShopItems` and check that it stays null. It should check that a null box is kept in place next to a real one, and that a collection with a null `startDatetime` parses. It should also check that leaving out `assetAvatar2dCollections` throws `NullPointerException`.